The K3 filter bar panel adapter, along with the search bar, the search result tabs, the filter checkbox group, the filter panel view and the panel item state resolver, still looks up its drawables through the homepage module's drawable ID holder. The drawable IDs are meant to be reached through the shared afooddelivery drawable ID holder instead. These views should resolve the same drawables from that shared source, with no change in how they look or behave. That way the homepage holder stops being a dependency for drawables.

Today the adapter's single-select rows choose between k3_filter_radio_checked and k3_filter_radio_unchecked for the check image. The multi-select rows set the container background to k3_filter_multi_selected_bg or k3_filter_multi_unselected_bg and toggle selectedIcon between VISIBLE and GONE. All four IDs come from com.sankuai.sailor.homepage.HomepageDrawableIds. The need is only about where the IDs come from: drawable references should go through com.sankuai.sailor.afooddelivery.DrawableIds. The selection logic, the font sizes from AppServiceAdapter and the visibility handling all stay as they are.

The narrowest move is to swap the import and qualify the same field names on DrawableIds. I am not adding aliases or a wrapper. I am also leaving HomepageLayoutIds, HomepageViewIds and ColorRes alone, because those are separate holders and outside this need. The same swap has to happen in every other file that still imports HomepageDrawableIds, which includes SearchBar, SearchResultMultiTabFragment, PanelItemStateResolver, K3FilterBarCheckBoxGroup and K3FilterBarPanelView. I'll search the project for any remaining references so none are left behind.

The main risk is a name that exists in the homepage holder but is missing from DrawableIds, or one that resolves to a different resource there. A missing name fails at compile time. A mismatched value would only show up at runtime as the wrong image. I still need to check that every referenced name is defined in DrawableIds and points at the same drawable. A useful test binds a selected and an unselected row of each kind. It should assert that the check image, the container background and the selectedIcon visibility resolve to the expected drawables under DrawableIds.